Saving an analytics tab that has no graph states throws a NullPointerException, both when updating an existing tab and when inserting a new one. A tab without graph states should save cleanly, keeping its row and simply storing no graph states.

In JdbcAnalyticsTabDao, the update path deletes the tab's graph states through deleteGraphStatesByTabId and then loops over t.getGraphStates().values() to reinsert each one with the tab id set. The insert path does the same loop after assigning the generated key. When getGraphStates() returns null, calling values() throws. This probably happens when a tab is built from a client request that leaves out the map, or is created without ever setting it. Nothing in the code guarantees the map is initialized.

I'm adding a null check around both loops. The alternative is to make the AnalyticsTab getter or a constructor default to an empty map, but that lives outside this file and could change how callers tell "absent" from "empty". On update, the delete still runs first, so a null map leaves the tab with no graph states, the same result as an empty map. Tests should save a tab whose graph states are null through both insert and update. Each should return without error, keep the tab row, and leave no graph states for that tab id.